Every video effect's getShader carries its own full copy of the same fragment-shader wrapper: the external-texture extension line, precision, sampler and varying declarations, the main function and the texture read. Any fix to that shared part has to be repeated in each effect and can easily drift. Each effect should state only its colour transform, with the common wrapper defined in one place.

Right now FillLightEffect.getShader builds a whole GLSL program by string concatenation. It enables GL_OES_EGL_image_external, sets mediump precision, declares the samplerExternalOES sTexture and vTextureCoord, and reads the pixel into color. Then it computes luma, formats strength into amount with Locale.US, mixes toward sqrt(color.rgb) and closes main. The NoEffect, Posterize, Sepia, Temperature and other effects repeat that same header and tail word for word. Only the middle differs. I'm pulling the wrapper into one package-private helper that takes the body string. I'm not using an abstract base class, because each effect already implements ShaderInterface and only needs a string.

The output has to match what each effect produced before. For FillLight, the Locale.US format of strength stays exactly as it is. NoEffect is the one effect that doesn't read into color first. It will now declare color and assign gl_FragColor from it, which means the same thing. DocumentaryEffect reads vTextureCoord in its body, so the varying has to stay declared in the shared header. A test should check that each effect's shader string is unchanged apart from NoEffect's equivalent rewrite. It should also check that FillLight still writes strength with a dot as the decimal separator.